Screens that call the server each unwrap responses through their own helper, with ResponseMapper, RxHelper, ResponseTransformer and ResponseHelper all in use. The crop area guide step should use the same shared unwrapping and service accessor as every other caller, so behaviour stays consistent and the duplicate helpers can go away.

Right now CropAreaGuideFragment asks for page 1 of the crop templates, up to 100, through getApiService().getPosCropTemplates. It unwraps the reply with a ResponseMapper from the transform package, then schedules it with e(h9.a_2.b) and c(c8.a_2.a()). The other callers do the same job with their own classes. The register guide uses RxHelper, the PelsaTec record detail uses ResponseTransformer, the register screen uses ResponseHelper, and the camera proxy uses binding.ViewBindings. So one concern lives in several places. I am moving every caller to transformers.ViewBindings and to the provider's getService(). That is better than keeping ResponseMapper as the standard, because the other files are being moved to ViewBindings too.

In this file I only swap the import and the two calls. The scheduling chain and the "none" placeholder entry stay as they are. I still need to check two things. First, that getService() returns the same service and that getPosCropTemplates exists on it. Second, that ViewBindings unwraps and reports errors the way ResponseMapper did, because a different handling of null data would change what the observer gets. A test should check that the template list still fills in after the placeholder, and that a failed request still takes the error path.